The editor parameter beans, EditorBannerParams among them, call notifyPropertyChanged with hard-coded numeric data-binding ids such as 29, 74 or 91. These numbers have to match the ids that data binding generates for each @Bindable getter. Those ids can shift whenever bindable properties are added, removed or renamed anywhere in the app. When that happens, a setter quietly refreshes the wrong bound view, or none, and the form shows stale values. Every setter in these beans should keep notifying its own property no matter how the generated ids change.

Right now each notifying setter in EditorBannerParams stores the new value and then calls notifyPropertyChanged with a bare integer. setDiscount passes 29, setPut_time 74, setSurplus_time 91, setPay_amount 64, and the rest follow the same pattern for message_type, type_format, status_format, project_name, due_time and put_days. A comment on setDiscount admits the problem: each literal must match the @Bindable getter above it. EditorHotParams, EditorStartBannerParams and EditorShareParams use the same numbers for their same-named properties, so all of these beans rely on one snapshot of the generated id table.

The cause is that the ids come from the generated BR class for the app module. That class assigns its integers from the full set of bindable names in the project. Adding or renaming any @Bindable getter anywhere can renumber everything after it. The compiler cannot catch a stale literal. It just refreshes some other field.

The fix is to import com.dorsarex.sevendoor.BR and pass BR.discount, BR.put_time and so on. The generator keeps those constants in step with the getters, and the compiler complains if a name disappears. I could instead keep the literals and add a check that compares them against BR, or fall back to notifyChange() for everything. The check still leaves magic numbers in place. notifyChange() rebinds every property on each keystroke and throws away the per-field intent. The BR constants are the standard approach and cost nothing.

The BR field names have to match the getter-derived property names exactly. The underscored names like put_time and surplus_time come from getters such as getPut_time, so BR.put_time should exist, but I'll confirm each one compiles. setStatus, setCity and the list setters don't notify today, and that stays as it is. I'll trim the comment so it no longer talks about literals but still notes that those plain setters don't refresh bound views. The same replacement has to go through EditorHotParams, EditorStartBannerParams, EditorShareParams, including import_message, one_price, two_price and title, and probably EditorSystemParams and any other bean that uses literals. A search for notifyPropertyChanged followed by a digit will find the rest.

A test should bind one of these beans, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the matching BR id. That pins the setter-to-property mapping, so a future regeneration of BR can't break it silently.